The search field's editor-action listener compares the action id against a bare number, 6, and a comment has to explain that it means the Done action. This is hard to read and easy to get wrong. The check should name the Done action directly so the intent is clear from the code. Behaviour must not change.

Right now `onEditorAction` tests `actionId == 6` and clicks `this.button` when it matches. The comment has to explain that 6 is IME_ACTION_DONE. For any other action, a key event clicks the button only on key down, and with no event nothing happens. Meanwhile the project is swapping other raw numbers and strings for framework constants, such as the layout inflater service, WRAP_CONTENT sizes and sensor landscape orientation. This listener should do the same.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. That constant is 6, so the behaviour stays exactly the same. With the constant named, the comment no longer needs the number, so I'll shorten it to say Done clicks the button and keep the rest. The key-down branch stays as it is.

A test should check three things: Done triggers one click and returns true, a key-down event with another action clicks once, and a null event with another action does nothing.